The store locator screen, shown by the store selector when the store-locator feature flag is on, is an empty screen today. It should list the loaded stores by name and address, and tapping one should make it the customer's store and close the screen.

StoreLocatorActivity only inflates its layout, so turning on FeatureManager.isStoreLocatorEnabled() leads to a dead end. StoreManager already holds the loaded stores and knows how to select one. The activity is a plain AppCompatActivity with no injection, so it has no way to reach StoreManager. The AppComponent comment says each injectable class needs its own inject overload. Rather than adding one for this activity, I expose StoreManager as a provision getter next to firstTimeUXManager. The activity can then call WFMApplication.wfmInstance.appComponent.getStoreManager(), and DaggerAppComponent needs a matching getStoreManager that returns storeManagerProvider.get().

The list is an ArrayAdapter over storeManager.getStores(), with an empty view for when nothing has loaded yet. I should check whether getStores can return null, because ArrayAdapter would fail on that. A test should check that tapping a row calls selectStore with that StoreModel and finishes the activity, and that an empty list shows the empty view.